The request factory's builder methods are being renamed to names that describe the parameters each request takes, and duplicate builders with the same shape are being merged. This screen still calls the old names for the place-recommendation and photo-upload requests, so it will not compile until it is updated. Behaviour must stay the same.

Right now `requestDateList` builds its list request with `RequestFactory.recommendPlaces(saved string, index)`. The image branch, which runs only when the date limit is -1 or above the date count, builds its upload with `RequestFactory.uploadPhoto(imageFile)`. Both then call `execute` with the same request codes, 51 and 333, which I keep. The factory is moving to names based on each request's parameters. `recommendPlaces` becomes `buildTextIndexRequest`. `uploadPhoto` merges with `uploadFile` into `buildFileOnlyRequest`, probably because both took a single file and did the same work. So here I only swap the method names and keep the arguments, tags and the `FileNotFoundException` handling as they are.

Other callers change in the same sweep: ChargeCreateDateActivity, NewsService, OthersHomeActivity and DetailTestActivitiy. Anything still calling the old names will fail to compile, so I will search the project for leftovers. What needs checking is that the merged file builder sends the same upload the old photo upload sent. A test should confirm that the date list request and the photo upload still reach their callbacks under codes 51 and 333.